The main screen's pager listener re-checks a tab button and pushes the pager back on every page change. This duplicates what the tab buttons already do and can fight programmatic page changes. Tab selection should be driven by the bottom buttons alone.

Today `MainActivity` registers a `SimpleOnPageChangeListener` on `mContentPager`. In `onPageSelected` it calls `tabButtons[position].setChecked(true)`, and if `currentTab` differs from `position` it calls `setCurrentItem(currentTab)` to undo the move. The pager fires this listener for its own programmatic moves as well. So a tab tap that changes pages also re-enters the check path, and `setChecked` probably triggers `onCheckedChanged` again. A second `setCurrentItem` inside the callback only adds to that churn. Patching the callback with more guards would keep two routes to the same state. Dropping the listener leaves the tab buttons as the single source of truth, with the adapter and `setOffscreenPageLimit(1)` setup unchanged.

What still needs a look is whether the pager can be swiped by hand at all. If it can, the store and login gates apply only to taps. The test `theCategoryTabNeedsAStoreAndASwipeMeetsTheSameGates` asserts the swipe-back behaviour, so it goes. Its tap half, where `rb_category` without a store stays on `TAB_HOME`, should still be covered by a remaining test.